The settings screens and add-device flows each debounce taps with their own click-throttle class. These classes come from different packages and have inconsistent method names, such as recordClick versus markClick. The gateway settings screen should use the shared time-lock helper that the other screens are moving to. Tap debouncing should behave the same everywhere, and there should be one throttle class to maintain.

Right now the gateway settings activity holds a ClickThrottle in clickGuard. At the top of onItemClick it returns early if isFastClick() is true. Otherwise it calls recordClick() before switching on the view id. Because the mark is only taken for accepted taps, the throttle window starts at the last accepted tap, and rejected taps don't extend it. The sibling screens are being moved onto unnamed.TimeLock, with isLocked() and lock(). That includes the battery camera settings, which used markClick, and the add-device controls. So I'll do the same here rather than keep a third variant or add a shim over the old class.

The swap is mechanical. I change the import, type clickGuard as TimeLock, replace isFastClick with isLocked and recordClick with lock, and update the comment so it names lock(). The check-then-mark order stays as it is. One thing I still need to confirm is that TimeLock's default window matches the old throttle's interval, because otherwise the dedupe timing changes silently. A test should cover three cases. Two taps inside the window should produce only one navigation. A tap after the window should be accepted. A rejected tap should not push the window later.